The gift-win barrage layout no longer compiles against the rest of the codebase. It still reaches its award container and award text through the old view references, and it sizes the gift icon with the old dp helper call. Other widgets, dialogs and fragments are moving to a common style of view access and density conversion. This layout should do the same. What it shows must not change: which background it uses, the 60dp gift icon, when views are visible, the barrage text, and the measured content width.

Right now `updateInfo` does four things. It shows the gift's `hotIcon` in `ivGift` at `dp2px(60)` square. It sets the award container's background from `GuardResources.getWinGiftIcon(fromLevel, giftId)`, or `R.drawable.win_gift` when there is no gift. It then replaces that background with `bulletid` whenever `bulletid` is nonzero. After that it makes the container visible and puts `getContent()` into `tv_award`. `getContentWidth` measures `tv_award`'s text with its paint.

The container and text references, `awardBarrageView` and `tv_award`, are the part that is going away. I'll point them at `awardLayout` and `contentText`, which are probably the shared accessors this barrage family now uses. I still need to check where those are declared and that they resolve to the same views in the inflated layout.

The other files switch from `dp2px(n)` to the `n.dp2px()` extension and put `!!` on `findViewById` results, so I'll match both here. I could wrap the old names in local properties instead, but that would keep two naming schemes alive for no gain. The `!!` on `ivGift` fails fast in `onFinishInflate` if `iv_gift` is missing, instead of failing later on a `lateinit` access.

The order of the background writes has to stay exactly as it is. The comment depends on it: a nonzero `bulletid` must always win over the gift-based or default drawable. The width logic must keep measuring the same text the view displays, so `getContentWidth` and `updateInfo` both have to use the same text view.

A test should pin down four things:
- the gift and no-gift background choices;
- that a nonzero `bulletid` overrides both;
- the icon size at a known density;
- the `getContentWidth` result, the text width plus 132dp floored at 368dp, staying unchanged.